After liking a song on the top tracks screen, the app doesn't remember the like, so tapping like again sends another request. The screen also breaks when Android recreates it without its host. The like should stick, and the screen should survive recreation.

onCreateView calls PreferenceManager.getDefaultSharedPreferences(activity) right after inflating and binding its view. The activity field is probably only set by a constructor that takes the host. When the system recreates the fragment with the no-argument constructor, the field stays null. I'll assign it from getActivity() at the start of onCreateView. Dropping the constructor would also work, but HomeActivity probably still uses it, so I'm keeping it. HomeFragment and TwitterFragment have the same weakness and need the same line, plus updated comments.

In the like response handler, a "True" Result only swaps btnlike to likefill. It never sets Utils.currentlikeByYou, which the screens probably check to skip a second like. I'll set it to "1" there. A failed like leaves it unchanged.

The test should run through home, top tracks and twitter. On each screen it likes the current song and checks the button shows likefill. It then taps again and asserts that no dialog appears. Next it checks that songDetail reports the raised count, and moves the station on to the next song before the next screen.